Every Robolectric screen test that needs the fake Foster server copies the same setup: a server field, a @Before that starts it through TestSupport, and an @After that stops it. The copies clutter each test and are easy to get wrong in a new one. Server start and stop should be handled once and shared by all of these tests.

Today ParentManageActivityTest holds a private FosterServer field. Its @Before calls TestSupport.startServer() and then signs in user "13800138000", and its @After calls TestSupport.stopServer(server). FeedbackActivityTest, ChildFriendActivityTest, CoursePkActivityTest, CourseHomeActivityTest, ChildFriendListActivityTest and others repeat the same pattern. ReceivingAddressActivityTest and ParentPrizeListActivityTest have setup methods that do nothing else. I want a common superclass, ServerTest in com.zensaren.foster, that owns a server field subclasses can read and wraps the start and stop. A JUnit rule would also work, but every test already refers to a bare `server`. With a base class that name keeps working as it is, and the tests change only a little.

One thing to watch is order. JUnit runs a superclass's @Before before the subclass's, so the server is up before signIn or server.state() is called. Its @After runs after the subclass's. The base methods need names other than setUp and tearDown, or a subclass's setUp would override the base one and the server would never start. Unused imports of After, Before and FosterServer go away. The existing tests passing unchanged is the check.